The Robolectric UI tests each carry their own helpers for finding a view by its text, tapping it, and reading a button's label. Some tests borrow these from GameInfoTest, and others keep private copies that differ slightly. One shared set of view helpers should serve every test, so that the tests stay consistent and are easier to maintain.

At present GameGiftTest reaches into GameInfoTest for find and tap. H5GameTest and GameOrderTest do the same, and also use label. ClassifyTest keeps private texts, tap and find methods, and its find skips views that are not VISIBLE. DownloadTest has its own find, which does not check visibility, and a click that walks up to the nearest parent with click listeners. MyGamesTest appears to have copies as well. Tests depend on each other, and the copies have drifted apart. Host already offers start, next, waitFor and a texts(View), so it is the natural home for the helpers.

I move find, tap (by activity and text, and also by view) and label into Host. I keep the semantics of the versions that tests borrow from GameInfoTest. The by-view tap replaces DownloadTest's click. Whether find checks visibility needs care: DownloadTest's version does not, so I must still confirm that its swiped row and "删除" button are found under the shared rule. After the move, GameGiftTest, H5GameTest and GameOrderTest call Host.find and Host.tap, and the others use static imports. The existing tests passing unchanged is the check.